These lambda classes implement a callback interface under the unclear name Callback2, and different files refer to it in different ways. I want them all to implement the standard Kotlin one-argument function type, Function1<Any?, Any?>, directly, so readers can see what each class is without tracing an alias.

ExceptionConstructorLambda extends Lambda<Any?> and implements Callback2. Its constructor logs a "[R8]" error and throws RuntimeException, so no instance is ever built. Callback2 means different things in different places. In CompletableFutureCompletion it is an import alias for kotlin.jvm.functions.Function1 and takes type arguments. Most other classes, including this one, use it bare. So the bare form probably resolves to a shared alias fixed to Function1<Any?, Any?>. I still need to check where that comes from. Naming Function1<Any?, Any?> directly removes the indirection and keeps the same supertype, so there is no behaviour change.

The same rename has to happen in every class that implements Callback2. It also has to happen where Callback2 is a parameter type, as in FactoryOfLambda13 and BinarySearchComparator. Any alias import or declaration that is left unused should then go. A test should check that the module still compiles, and that constructing ExceptionConstructorLambda still logs and throws RuntimeException.